After the system recreates LaunchActivity, for example following process death or a configuration change, the restored tab fragments stay in the container next to freshly added ones, so tabs overlap. Separately, on one path a loading dialog never closes. Both leave the launch screen broken and should be fixed.

Right now initializeFragments adds new instances of the four tab fragments, tagged "1" to "4", to fragment_launch_navigation. When the activity is recreated, the FragmentManager has probably already restored the old fragments under those same tags. So we end up with duplicate fragments in the container, and the restored ones are not the instances my fields point to, so they can't be hidden or shown. Before adding, I'll look up each tag with findFragmentByTag and remove whatever is found. I prefer this to reusing the restored instances, because the rest of the code depends on the field references. Queued transactions run in commit order, so each removal is applied before the new add.

Further down, the branch that sets up the listener never dismisses boxLoadingDialog when the condition fails. The dialog then hangs forever, so I'll add an else that dismisses it. A test should recreate the activity and check that exactly one fragment exists per tag, and check that the dialog closes on the else path.